On the registration screen, starting the resend-code countdown again (for example, after requesting a new code) leaves the earlier countdown running. Both then write to the timer label, so it flickers between values or switches to the resend state too early. Only the latest countdown should drive the label.

Right now startTIme builds a fresh viewModel.resendCodeTimer(120_000L) flow and collects it with collectFlowValue. Each tick writes into binding.textViewTime, making it unclickable while the value is above zero and switching to the resend text at zero. Nothing stops an earlier collection when startTIme runs again. The old countdown keeps emitting alongside the new one, and its zero can flip the label to resend while the new timer still has time left.

I could keep a Job and cancel it, but collectFlowValue probably hides the launch, and I'd rather not change its signature. A cheaper fix is a generation counter field, timerRun, bumped on each start. The flow is then wrapped in takeWhile { run == timerRun }, so an outdated timer quits at its next emission without writing anything. That delay of one tick is fine. A test should start the timer twice and check that only the second one's values, including its final zero, reach the label.